On the add-city screen, typing a new city can leave stale results. A late server reply for older text can overwrite the newer suggestions. The spinner can also show one city while the chosen-city choice still holds the previous one. Suggestions and the chosen city should always follow the latest text.

Each change to the city text sends a request. Its callback parses the cities and hands them to updateCityMenu on the UI thread whenever they arrive. Replies can come back out of order, so a slow answer for "Pari" can land after the one for "Rome" and replace the newer list. I drop any reply whose query no longer matches what is in cityInput. I check this on the UI thread, right before updating. There is also the error path: when the response is not successful, only the code is shown in a toast and the body is never read. I close the response there.

updateCityMenu clears the adapter, refills it, calls notifyDataSetChanged and opens the spinner when the list is non-empty. The spinner may not fire a selection callback for a new first item, probably because the selected position stays 0. So the text showing the chosen city can keep the old one. Setting citySpinner.adapter to cityAdapter again, only when the list is non-empty, makes the spinner report its first item again. The sibling activities share this pattern and need the same fix.

A test should search one city, then type another, wait for the spinner to select it, and check that the chosen-city text names the new city.